The background fetchers build a Message with new Message() and then throw it away when they overwrite it with obtainMessage. The order screen's handler field is also named plainly as loader, unlike the other fragments. Drop the wasted allocation and make handler naming consistent, so the threads read alike and are easier to maintain.

OrderCountFetcher currently creates a Message with new Message() and then immediately replaces it with host.loader.obtainMessage(1, response). The first object is never used, so it is wasted work and it confuses readers. obtainMessage already hands back a Message tied to the handler, ready to send with sendMessage. I will declare msg directly from obtainMessage. The what code stays 1, the obj stays response, and it is still sent whether or not the request ran, which is what OrderTotalHandler expects.

The field on OrderListFragment is named loader, which reads like a Loader and not a Handler. ReturnListFragment already uses loadHandler, so I am renaming the field on OrderListFragment to loadHandler and in the class comment. The assignment in OrderListFragment has to change too. Anything else that touches loader probably needs a look so that it still compiles. Behaviour does not change, so a test only needs to confirm that OrderTotalHandler still receives what=1 with the response object.